The launcher code has several temporary variables that are assigned once and read immediately on the next line: the processEnv result, and the Intents used to stop the thermostat and BTHome services. They add noise without adding meaning. Inline them so these spots are shorter and easier to read, with behaviour unchanged.

In AppLauncher, startApp stores the result of EnvManager.processEnv(mContext) in processEnvRet and then tests it on the next line to return early. stopThermostatSystemService and stopBTHomeService each build a stopIntent only to pass it straight to context.stopService. None of these names is reused, logged or checked again, so inlining them keeps evaluation order and side effects identical. processEnv still runs exactly once before the early return, and the comment above it stays valid. I'm not adding named helpers or a shared stop-service function here. That would be a larger refactor than this cleanup needs, and the two stop methods log different service names.

The same single-use-temporary pattern shows up elsewhere, for example in OldDataCover around getAllItemsSync and addAllAlarm, so I'm applying the same treatment there. In that file the inlined call stays inside its existing try block. Since nothing observable changes, existing behaviour tests are enough. A quick check that startApp still returns early when processEnv is false, and that both stop methods still call stopService with the right component, would be enough to confirm it.